The decorated player bar thumbnail path in SwitchConsumer reads data that does not match the models it works with: the watch-next response, its presence bits, the default renderer instance and the thumbnail callback. It should read the player overlay, fall back to defaults correctly, and hand the loaded thumbnail to a loader callback rather than the thumbnail-edit dispatcher.

Today this branch takes watchNext.responseProto, tests response.presenceBits against 0x40000000, and falls back to RendererWrapper.defaultInstance when the overlay or player bar is null. It then passes the image to a ThumbnailCallback with kind 1. None of that lines up with the models. WatchNextResponse keeps its presence bits in c and has no playerOverlay field yet, so I add one as field 5 with bit 0x40000000, typed axda. Because the overlay and the player bar are axda, the null fallback has to be axda.a, not an unrelated wrapper default. The decorated and thumbnail renderers also need real message classes. DecoratedPlayerBarRenderer carries the playerBar. PlayerBarThumbnailRenderer registers its extension on axda.a and carries the thumbnail.

ThumbnailCallback is the thumbnail-edit result dispatcher, which is a different thing, so I don't want to overload it. A separate ThumbnailLoadCallback takes the target and the kind. FilterUpdateConsumer's one-argument use moves to it too, with no kind (-1). The field name on watchNext probably also needs a check elsewhere. A test should pin the 0x40000000 gate and the null-overlay fallback to axda.a.